The resumable image upload path reads the upload URL, GMT date and authorization from the file-auth response's result object. That object currently holds none of these values, so the uploader can't be built. The result needs to carry and expose all three fields.

Right now the nested Result class inside FileAuthSuccessResponse is empty apart from being Serializable. The AI image upload code calls getUploadUrl(), getGmtDate() and getAuthorization() on that result. It logs the first two and passes all three to the resumable uploader's constructor, so those calls have nothing to resolve to. I'm adding three private String fields with plain getters and setters. That bean shape is probably what the JSON mapping expects, and it matches the other response classes here. A constructor or public fields would break that convention and possibly the deserializer.

Edge cases: if the server leaves a field out, its getter returns null. That null is handed straight to the uploader, so its behavior with nulls still needs a look. The JSON key names should also be checked against the actual auth response. A test should deserialize a sample response and confirm all three values come through intact, including after serialization round-trips.